When VScanReader's setISODumpProtocol fails to write its request to the reader, the IOException is logged and then swallowed. The caller carries on as if the reader were in ISO dump mode. The method already declares IOException. A failed switch should reach the caller so it can react instead of silently reading in the wrong mode.

Right now setISODumpProtocol builds a request byte array and writes it to the output stream. Any IOException is caught, logged at SEVERE and dropped. The finally block then cleans up the stream if it isn't null. The signature already says "throws IOException", but the write path never actually throws. The comment admits this by contrasting it with setNedapSyncProtocol, which neither logs nor flushes. So today a failed write leaves the caller believing the protocol switched.

The smallest fix is to rethrow the caught exception after logging. I'll keep the log and the existing flush-and-close handling in finally. I could drop the catch entirely, the way setNedapSyncProtocol probably behaves, but keeping the log line here costs nothing. The comment has to change to say errors are now logged and rethrown, and that setNedapSyncProtocol's write errors propagate. Callers of setISODumpProtocol still need a look, since they may not expect an exception now. A test should use a stream whose write throws and assert that the IOException reaches the caller.